The Navigation bar's API and the end-broadcast plumbing have misleading or misspelled names. The method that only sets the title is called setAdapter, which needed a comment to explain it. The back-button getter has a generic name, and "thred" and "fisrt" show up in fields, methods and a BroadData constant. Rename these consistently across the app so callers read correctly, without changing behaviour.

Today Navigation.setAdapter only calls titleTextView.setText, and getImageButton returns backBtn. Every screen that uses the bar calls these two methods, including this repertoire info activity and the settings, sort, about, comment, compere and call-us screens. The home click sends three end broadcasts in order: first, second, third. The helpers for the first and third are spelled fisrtEnd and thredEnd, and the third one uses BroadData.ThredEndReceiver. This activity listens for that action through a field named thredEndReceiver. It registers the receiver in onCreate and unregisters it in onDestroy, and those two calls must stay paired. TimeService sends the same action as well.

I'll rename setAdapter to setTitle and getImageButton to getBackButton, and fix the spellings to thirdEnd, firstEnd, FirstReceiver and ThirdEndReceiver. With setTitle the explanatory comment on the old method is no longer needed. I'm renaming rather than adding aliases, so the old confusing names disappear. That means every caller must change in the same step. The broadcast constant is the risky part. The senders (Navigation and TimeService) and the receiver here all have to use the renamed BroadData field. The constant's string value should probably stay as it is. The BroadData change itself and any other callers still need a look. The register/unregister pairing in this activity must keep using the same renamed field. A test should check that the home button or TimeService still closes this activity, and that the titles still display.